Several local names in the app are misleading. The test-print button's hotspot name is held in a variable called "router", and other state names mislabel what they hold. The names should describe their contents so readers don't misread the code. Behaviour stays exactly the same.

In the printer Bluetooth card, the "Tes Bluetooth" button builds a sample voucher. It takes the active session's hotspotName, or "WELNONEX" when there is no session, and stores it in a local called router. That value is passed as the first argument of VoucherPrintItem, next to the "TEST123" codes and the dns string. The name router suggests a device or connection rather than the hotspot's display name, so I'm renaming it to hotspotName to match the field it comes from.

This is a pure rename, and the value and argument order stay the same. The same cleanup touches the app state. There, loading holds tab labels and becomes labels, and the HotspotScreen tabs need updating to match. sdfToday and sdfMonth become todayKey and monthKey, and randomComment becomes batchComment. A test should only check that the test print still produces one item with the hotspot name or the fallback.